In Notifier.sendNotification, the Intent that carries the notification extras to the alarm is held in a variable named `ii`. The name says nothing about what the object is, and it is used in about ten places: the extras, and then the PendingIntent handed to AlarmManager. Readers have to trace it to understand it. Please give it a descriptive name so the method reads clearly. The fix should be readability only: the scheduled alarms, the extras and the replace-on-same-id behaviour must not change.

Right now sendNotification builds an Intent aimed at Notifier.class and calls it `ii`. It puts name, title, label, small_icon_id and large_icon_id on it as strings. It also puts id and count on it as strings made with Integer.toString, because onReceive reads them back with Integer.parseInt. Then it passes `ii` into PendingIntent.getBroadcast. That call uses notificationId as the request code and FLAG_CANCEL_CURRENT, and the result is scheduled with am.set at RTC_WAKEUP, notificationFireInSeconds*1000L milliseconds from now.

The only problem is the name. `ii` reads like a leftover loop index, not the payload that the alarm delivers. I'm renaming it to alarmIntent because that says what it is for: the intent the alarm fires. A name like `intent` would also compile, but it is vaguer in a method that creates several intent-related objects.

The variable is local to the method, so nothing outside it depends on the name. Every use has to be renamed together: the constructor, each putExtra, and the getBroadcast argument. The extra keys, their string form, the request code, the flag and the 1000L multiplier must all stay exactly as they are. The comment about parseInt in onReceive is still accurate. There is no new behaviour to test. A check that a scheduled notification still arrives with the right id, count and icons would confirm that nothing changed by accident, and compiling catches any missed rename.